The app theme is read from a mail-operation stream instead of the app-wide general settings, where the theme is actually kept. The theme applied at startup and on each change should follow the general settings, so a theme picked on the theme screen takes effect and stays.

Right now MappedFlow wraps a Flow<MailOperation> and its collector pulls value.theme from each MailOperation, passing every one downstream with repeats kept. The general settings now live in a GeneralSettings data class that holds the theme and the auto-sync policy. The settings manager publishes that class on its settingsFlow, and ThemeManager wants to map that flow to ThemeMode. So the upstream type has to become GeneralSettings, in both the flow and MappedFlowCollector. GeneralSettings still has a theme property, so the mapping body stays as it is. I keep MappedFlow one for one and leave the deduplication to the caller, since ThemeManager already applies distinctUntilChanged.

Errors and cancellation still pass straight through. A test should feed a sequence of GeneralSettings with repeated themes and check that every theme comes out in order, including the repeats. It should also check that a change to only autoSyncPolicy still produces an emission here.